When an audio item has no image URL data, or lacks a small or big image, converting it to JSON crashes with a null pointer error. Such items should still serialize, with all their other fields, and simply have no "imgurl" entry.

In AudioItem's JSON conversion, the method puts channel_name, duration and the other fields into obj. It then builds jsonSmall and jsonBig from getImgurl().getSmall() and getImgurl().getBig() and nests them under "imgurl". The code dereferences all of these without checking. An item with a missing imgurl, or one missing either size, throws a NullPointerException. That is not a JSONException, so the existing catch does not handle it and the whole serialization fails.

I'll wrap the whole image block in one condition: getImgurl() and both of its sizes must be non-null. If that holds, the image section is written as before. If not, "imgurl" is left out entirely rather than written half-filled. This also means an item with only a small image loses it, but readers then get either a complete object or none. A test should serialize items with a null imgurl, a null small image and a null big image. Each should produce no "imgurl" key and keep the other fields.